The purchased-with-text reward bottom sheet still uses the old base-fragment API: reified view binding, a factory getter, and a base-level observer helper. Sibling reward dialogs are moving to the updated API, so this one no longer lines up and probably no longer builds. It should follow the same pattern while keeping its behaviour: it still binds its layout and still reacts to navigation events from its view model.

Right now `RewardPurchasedWithTextDialogFragment` gets its binding through `dialogViewBinding<FragmentPurchasedWithTextRewardTypeBinding>()`. It builds its view model with `getViewModelFactory()`. In `setupObservers` it calls `observeBaseViewModel(viewModel)` to hook up navigation. The link, not-available and activate dialogs are switching to a lambda form of `dialogViewBinding` that binds from `requireView()`, to the `viewModelFactory` property, and to calling `navigateTo()` on the view model from `setupObservers`. I'll do the same here so the reward dialogs share one pattern, rather than keep a separate compatibility path for this fragment alone.

The view model import also has to point somewhere new. It becomes `app.reward.RewardPurchasedWithTextDialogFragment2`, aliased to `RewardPurchasedWithTextViewModel` so the call sites stay the same. That name is unclear, so I need to confirm it really is the view model class and that it exposes `navigateTo()`.

The binding now depends on `requireView()`. It is only safe to touch once the view exists. `setupWithBundle` presumably runs after view creation, but I should check the base class ordering.

A test should check three things: the sheet opens with the text content bound from the args, the view model comes from the injected factory, and navigation events from the view model still navigate.